When a fly-over alert is showing, tapping it or its close button more than once before the exit animation finishes can run the dismissal again. The user sees a repeated animate-out, and the tap work can happen twice. One tap should dismiss the alert exactly once, whichever part of it is tapped.

In AppFlyOverAlertManager each alert gets two listeners: a close-button listener set with setCloseOnClickListener and a body listener set with setOnClickListener. Each one calls cancelCloseDelay and then starts alert.animateOut with a completion callback. Both listeners stay attached while the animation runs. A second tap, on the same target or on the other one, therefore starts animateOut again and probably runs the end-of-animation work again too.

The simplest guard is for each handler to detach both listeners from the alert right after cancelCloseDelay and before animating out. A boolean "dismissing" flag would also work, but it adds state that has to be reset for each alert. Clearing the listeners ties the guard to the alert itself. Both listeners must be cleared in both handlers, because otherwise tapping the body and then the close button, or the other way round, still slips through. A test should tap the body and then the close button during the animation, and should also do a double tap on each, then check that animateOut and its completion work run only once.